The BLE key code still imports JsonHelper and PermissionHelper from older module packages. Those helpers are now meant to be used from their new shared locations across the app. Point this file at the new locations so it builds against the consolidated modules and stops depending on the old ones.

This BLE key file pulls JsonHelper from kit.common.util.app and PermissionHelper from kit.module.base.app. Other parts of the codebase are moving PermissionHelper to app.permission4, and the camera/scan code is switching its PermissionHelper import the same way. So this file should follow. JsonHelper's new home is k.t.util. That package name is terse and unclear, but it is where the helper is expected to live now. I only touch the imports. The other kit.* imports stay as they are, and the call sites keep the same simple names, so no code body changes.

The risk is in method signatures. The relocated classes need to expose the same methods this file calls, with compatible parameters. I still need to check each JsonHelper and PermissionHelper call here against the new classes. If the old classes are deleted, leftover references elsewhere will fail to compile. A compile of this module, plus a BLE connection flow that triggers the permission checks, should confirm everything still resolves.